The alert report screen starts a network request to load alerts, but the request keeps running after the user leaves the screen. Its callbacks can then touch a view that no longer exists, which risks crashes and wasted work. Leaving the screen should stop any pending alert load.

Today loadAlerts subscribes an observer whose onSubscribe is empty, so the fragment never keeps the Disposable it is handed. onDestroyView only calls super. When the view is torn down mid-request, onNext or onError may still run, probably touching views or an adapter tied to the dead view hierarchy. I'll keep the Disposable in a nullable field, assign it in onSubscribe, and dispose it in onDestroyView before calling super.

I could use a CompositeDisposable. With only one subscription here, a single nullable field is enough and keeps the change small. Some edge cases: if loadAlerts runs again before the first request finishes, the field is overwritten and the earlier subscription isn't disposed. That is worth a look if reloads can overlap. Disposing an already disposed or completed subscription is harmless. The field is null if loading never started. A test should show that leaving the screen during a pending request stops its callbacks from running.